The generated schedule models and responses copy their list fields in `clone()` through a schedule-local helper. That helper is called as `copy`, `copyList` or `deepCopy` depending on the file. I want every `clone()` to use the one shared business list-cloning utility, so list copying behaves the same everywhere and has a single place to maintain.

In `RmdPathPackageInformationModel.clone()`, `super.clone()` runs first. `beforeAccommodation` and `endAccommodation` are then cloned behind null checks. Between those, `poiList` is reassigned from `ListDeepCopier.copy`. Sibling classes call the same helper as `copy`, `copyList` or `deepCopy`, so it is hard to tell whether these differ in depth or null handling. The shared `BusinessListUtil.cloneList` in `ctrip.business.util` covers the same job with one name. I'll switch the import and this call, and do the same in the other models and responses, rather than tidy up the local helper's overloads.

The edge cases need checking. `poiList` is passed without a null check, so I still need to confirm how `cloneList` treats null. I also need to see whether it copies elements or only the list, because `deepCopy` callers may have relied on element cloning. Any exception is caught and the partially cloned object is returned. Once no callers remain, `ListDeepCopier` is probably removable, but that needs a search. A test should pin down three things: the cloned `poiList` is a distinct instance, mutating it leaves the original untouched, and a null `poiList` behaves sensibly.